The app has two separate local-database helper classes, both named DatabaseHelper, in different packages. Activities, adapters and sync classes import one or the other with no clear rule. All local data access should go through a single data-access class, so callers stop depending on whichever helper they happened to import.

Today PulseCheckRespondActivity imports database.DatabaseHelper. It holds an instance in its repository field and builds it with new DatabaseHelper(this) in onCreate, after the action bar setup. Other classes use a different helper, db.DatabaseHelper: PointsSync, UserProfileSync, AccountSyncer, ProfileFieldSyncer and PeriodicListAdapter2 all import it. Two classes with the same name in different packages invite confusion. It is also easy for a screen to read from a different store than the one the syncers wrote to. I am moving every caller to the single app.database.AppDatabaseDao. I keep the constructor shape as one Context argument, so each call site only swaps the type. I am not adding a new injection scheme, because that would touch far more code than this consolidation needs.

This activity has no logic of its own to rewrite. The risk is that AppDatabaseDao may not expose every method the activity calls on repository, and those methods probably need checking one by one. The same holds for the other converted classes and for callers not yet looked at. Once no caller references either old package, both old helpers can be deleted. A test should confirm that data written by a syncer is readable from these screens through the same class.